When an enemy is destroyed or drops off the bottom of the screen, the next enemy in the list is skipped for that frame. A single enemy struck by several shots at once can also use up extra shots and award points more than once. Each enemy should be processed once per frame, and each kill should use one shot and score once.

The update loop walks the enemy list by index i. When an enemy passes SCREEN_HEIGHT, or when a shot hits it, deleteEnemy removes it. That shifts the following enemy into slot i, and the i++ then skips it until the next frame. Stepping i back after each removal fixes this. It is cheaper than copying the list, and it matches how the shoot and meteor handlers are being fixed. The inner loop over shoots (index y) has a second problem. After a hit it keeps going and tests further shots against an enemy that is already gone. Each extra overlapping shot could then call deleteShoot and add ADD_SCORE again. Breaking out after the first hit stops that.

I still need to check whether code further down in the same pass can touch temp after the bottom-edge removal. If it can, i would be stepped back twice for one enemy, or a removed enemy could be hit. A test should cover three cases. With two enemies where the first leaves the screen, the second must still move that frame. An enemy overlapped by two shots must cost exactly one shot and add ADD_SCORE once. A bottom-edge exit must cost exactly 10 HP.